The presenter behind the shared-translation create/edit screen no longer fits the reworked presenter base class and the shared-translation response model, so it stops the build. It still reaches its view through the old accessor, passes a progress flag name that launchSafe no longer uses, and reads the request text from a field the response no longer has. It should build again and behave as before: show the language pair, load texts in edit mode with a progress indicator, swap languages, and save.

Right now the presenter calls getView() in init, in the language swap, and after a save. loadTranslation and saveTranslation call launchSafe(isLoadingToShow = true), and loadTranslation reads request.requestInfo.text. BasePresenter now extends MvpPresenter and offers a protected view property that returns viewState. The other presenters I am moving over, the registration, favourites and list presenters, all pass showProgress = true to launchSafe. So I will use view everywhere and showProgress as the flag name, and I won't add a local shim for the old names. That keeps this presenter in line with its siblings, and the progress behaviour stays the same: both calls still ask for it.

In the response, the request is now nullable under request, and the own translation is read as ownTranslation. The detail presenter asserts the request with !!, but here I would rather call request?.text.orEmpty(). That way a missing request just shows empty source text in the edit form and doesn't throw. The null-id early return still marks create mode. I will keep the safe call on view in showTexts as it is. The save path still turns an empty own translation into null. A test should check that a null id fetches nothing, that a response without a request passes an empty string to showTexts along with the own translation text, and that a successful save calls onSaveSuccess.